In the device dialog, the private helper that shows or hides the diagnosis setting row is called `showMenu11`. The name says nothing about what it controls, so anyone reading the cases that configure the dialog per device type has to look up the helper to learn what is being toggled. Give it a name that describes the diagnosis setting, with no change in behavior.

`showMenu11(boolean isShow)` sets the visibility of two views, `view_device_dialog_diagnosis_line` and `rl_device_dialog_diagnosis_setting`. It uses VISIBLE when `isShow` is true and INVISIBLE otherwise. Apart from the view IDs in its body, the only hint of its purpose is the Chinese comment above it, which means "diagnosis function setting item". At the call sites in the device-type switch, case 2 (the infrared water distributor) and the earlier case that calls `abnormalStateSetting(true, 1)`, the bare `showMenu11(true)` hides what those branches enable. The plan is to rename the method to `showDiagnosisSetting`, matching the views it controls and the existing comment.

The alternative is to add a comment at each call site, but that would still leave an opaque name, so a rename is the better fix. The method is private, so only callers in this class need updating. I'll search the class for any other `showMenu11` references beyond these two. Behavior must stay the same, including INVISIBLE rather than GONE when hiding. No new test is needed, but the dialog should still show the diagnosis row for both device types.